Searching the client list on the dashboard breaks or gives wrong matches when the search text contains characters such as dots, brackets, parentheses or plus signs. Users expect a literal, case-insensitive match on what they type. Separately, a pending search task can still fire after the fragment's view is torn down.

Right now the search text is wrapped straight into a case-insensitive group, so "abc" becomes "(?i)(abc)". The whole string is then sent as a regular expression. Any regex metacharacter the user types is therefore read as syntax. An unbalanced "(" or "[" probably makes the query fail. A "." or "*" quietly widens the match. The simplest fix that keeps the existing "(?i)(...)" wrapping is to backslash-escape each metacharacter before wrapping: backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I prefer that to a \Q...\E quote. The pattern is probably evaluated on the server, and backslash escapes are the more likely form for that engine to accept. The empty search still sends null.

There is also myTask, a delayed task guarded by myHandler. It can outlive the view and then call into a fragment with no view. So I cancel it and clear it under the same lock in onDestroyView before calling super.

A test should check that a search like "a.b(" turns into a pattern that matches those characters literally. It should also check that an empty search still yields null.